The ads broadcast receiver registration in the base activity and base fragment checks the Android version against a bare 33 and passes a bare flag value of 4. Both need comments to explain them and are easy to get wrong. Use the named SDK constants instead, with no change in behaviour.

Right now BaseActivity registers receiverEventFromAds for ADS_SHOWING and ADS_DISMISS. When SDK_INT is at least 33 it uses the three-argument registerReceiver with a literal 4. Otherwise it uses the two-argument form. The comment says 33 means TIRAMISU and 4 means RECEIVER_NOT_EXPORTED. So the values are correct, but only a comment records what they mean. The literals were probably there because the project once compiled against an older SDK where those names did not exist. If that is so, compileSdk must now be at least 33 for Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED to resolve, and I still need to check the build config. Context also has to be imported here if it is not already.

The fix swaps each literal for its named constant and drops the comment. The >= comparison and the fallback branch stay exactly as they are. BaseFragment has the same block through getActivity(), so it gets the same edit. Because the values are identical, a test only needs to confirm that the receiver is still registered as not exported on 33 and above, and with the plain overload below 33.